The DrawingBoardTest looks up the drawing-board entry view and the first sticker drawable by raw hex resource IDs. These numbers are unreadable. They also break silently whenever resources are added or reordered and the IDs shift. The tests should refer to these resources by name, so they stay correct and say what they touch.

Right now the helper that opens the drawing board selects the second tab and grabs the PosterFragment. It then taps whatever view `findViewById(0x7f0901d5)` returns. The sticker check decodes `0x7f080479` to get a reference pixel at (48, 48). Those literals are whatever aapt assigned at one build. They are not stable, so any change to the resource set can point them at a different view or drawable. Then the test either throws on a null view or compares against the wrong bitmap, and the failure says nothing useful. I'm replacing them with `R.id.drawingBoardEntry` and `R.drawable.ic_sticker1`. I need to confirm those names exist and are the resources the literals currently resolve to, so the test's meaning doesn't change.

The same problem is probably elsewhere in the suite. PosterDraftsTest uses literals for the drafts and puzzle entries, and BeautyTest uses one for a toast string. Those should get the same treatment, with `R.id.draftsEntry`, `R.id.posterPuzzleEntry` and `R.string.adjust_first`. The assertions themselves stay as they are. Tapping the named entry must still start DrawingBoardActivity, and the dragged sticker pixel must still match the decoded drawable.